Signing in to the meeting module does not actually sign anyone in. TRTCMeeting.login only checks that the SDK app ID, user ID and user signature are present, stores them, and reports success. No real connection to the meeting's signalling service is made, so callers are told login worked when nothing happened there. Bad credentials or service errors also never come back to the caller. Login should perform a real sign-in, report 0 only when it truly succeeds, and otherwise pass back the service's own error code and message so the app can react.

Today login validates its three arguments locally. If sdkAppId is 0 or either string is empty, it calls back with -1 and a fixed message. Otherwise it stores them in synchronized fields and calls back 0 at once. Nothing reads those fields in this class, and the Context passed to sharedInstance is ignored, as its own comment admits. So the "success" only means the arguments were non-empty. The signalling layer the rooms depend on is never logged in, and a wrong userSig surfaces much later, if at all.

I'll delegate to TUILogin.login from the IM core, which needs a Context, the app ID, user ID and signature, plus a TUICallback. That gives the constructor a reason to keep a Context. I'll store the application context rather than the caller's, so the singleton doesn't hold an Activity. onSuccess maps to code 0, and onError forwards the SDK's code and message unchanged. I'm dropping the local empty-argument check and the -1 constant rather than keeping both paths. The SDK rejects bad input itself with a meaningful code, and a separate -1 path would only duplicate that under a made-up code. The stored account fields go too, since TUILogin holds the session.

The callback is now asynchronous, so callers can no longer assume it fires before login returns. Any caller that relies on that ordering needs a look. A null callback is still tolerated in both branches. Tests should pin down that success yields 0 and "login success". They should also check that an SDK error reaches the callback with the exact code and message, and that the context the singleton keeps is the application context.